The composable lambdas in the UI layer do not agree on which composer types they use. This format-bar content lambda declares its composer through a local `runtime.ComposerApi` interface and casts to `runtime.ComposerEngine`. Other screens use other local pairs (`ComposerHandle`/`ComposerImplementation`, or `runtime.Composer`/`ComposerImpl`). The composer the runtime passes into `invoke` cannot satisfy all of these at once, so a cast fails with a ClassCastException. Every composable should work against the single standard Compose runtime `Composer` and `ComposerImpl`, so that composers can be passed between screens without failing.

Today `renderContent` takes a `runtime.ComposerApi`. In branches 1 and 2, when `(changed & 0xB) == 2`, it casts the composer to `runtime.ComposerEngine` and calls `isSkipping()` and `skipToGroupEnd()`. Branch 1 then casts again to read theme locals. The `invoke` bridge casts its untyped argument to `ComposerApi` in every tag case. The chat composables, the saved-images lambdas and `SavedImagesScreen.show` each declare their own composer types. Because these are unrelated local types, a composer that one composable accepts may not cast to what the next one expects. That mismatch is why the casts fail at runtime.

My fix is to use the real `androidx.compose.runtime.Composer` for parameters and `ComposerImpl` for the implementation casts everywhere. I could instead pick one of the existing local pairs and alias the others onto it, since the code already treats them as interchangeable. That would still leave a layer of its own between these lambdas and the runtime that actually calls them. Importing the androidx types directly removes the guesswork. The other `runtime.*` imports here, such as `LocalKey`, `MutableValueState` and `NodeApplier`, stay as they are for now. Whether they also need to move to androidx is something I still need to check.

This has to change together with every caller and callee that passes the composer along. That includes `ChatComposables`, which forwards into `SavedImagesScreen.show`, whose signature moves to `Composer`. It also includes both saved-images lambdas and the drawer/menu files that imported `runtime.Composer`. If any one of them is left on an old type, its `invoke` cast fails as soon as the shared composer reaches it. The method names I call have to exist on `ComposerImpl`: `isSkipping`, `skipToGroupEnd` here, and `skipGroup`, `changed` and `consume` elsewhere. I should confirm that before building. The skip logic itself stays unchanged: 2 and 6 pass the `0xB` mask and 3 does not, and the body still runs unless the composer is skipping.

A test should call `invoke` for each tag with a real `ComposerImpl` and check that no ClassCastException is thrown. It should also cover the skip path: with `changed` set to 2 and a skipping composer, branches 1 and 2 skip to the group end and return without rendering. With `changed` set to 3, the body runs.